The game screen has fallen out of step with the rest of the project. The platform bridge (ads, score and level submission), the sprite atlas accessor and the font helpers now use new names elsewhere, so this screen no longer builds against them. It needs to use the current names with no change in behaviour: the same ad show/hide points, the same score and level values, the same sprites and the same font sizes. Separately, board actors are positioned from the wrong reference edge. Their origin should be the same left edge that touch handling uses to work out columns.

GameScreen still calls the old platform bridge. A repeating timer task calls `refreshAds()` on the activity. `setAdsEnabled(true/false)` runs when the pause menu opens or closes, when Options is chosen, on game over and when a new game starts. `reportScore` and `reportLevel` run from `updateScoreboard`. Sprites come from `soundManager.getAtlas()`. Labels are built from `bigFont`, `titleFont`, `captionFont` and `hudFont` through `getFont()`. The neighbouring screens and the player classes are moving to a new vocabulary: `getGameAtlas()`, `createStyle()` on the font loaders, `mediumFont` in place of `dialogFont`, and activity methods such as `setBannerVisible` and `gatherConsent`. This screen has to follow, or it stops compiling.

Most of this is a one-to-one rename, and I want every call site to keep its meaning. The old ad toggles become `setNativeAdVisible` with the same boolean in the same places. The periodic refresh becomes `loadNativeAd`, still scheduled after 1 s and repeating every 60 s. `reportScore` becomes `submitHighScore`, with the same accumulated value that is then written to "highscore". `reportLevel` becomes `submitStepLevelScore`. The wrap case keeps the same argument, `((steplevels + 1) * 100) + place`, when `app.score == 100`, and every other case keeps `app.score + 1`. I'll keep the prefs writes beside each call exactly as they are.

The fonts are a mapping, not a redesign. `bigFont` becomes `earlyGameBoyFont`, `captionFont` becomes `mediumFont`, `hudFont` becomes `smallFont`, and `titleFont` keeps its name. Every label gets its style from `createStyle()` instead of `getFont()`. I still need to check what `createStyle()` returns. If it hands out a fresh style each time, labels that later change colour or text no longer share state, which is probably what we want. I also need to confirm that `AlignedLabel` and `TimedLabel` take that style type in their constructors. The atlas swap covers the life icons in `rebuildLifeIcons`, the extra-life icon and the bonus sprite. The region names stay the same ("pacman1", "bonus" plus the type, "bonusRandom"), so the game atlas must still contain those regions.

The one real behaviour fix is in the camera setup. `tileWidth` is `(-2.5 × scaleFactor) − viewportWidth/2`, which the comment works out as −40.625. That is the left edge of column 0, and `touchDown` counts columns from it. `tileHeight` is currently `(2.5 × scaleFactor) + viewportWidth/2`, which is +40.625, the same distance on the other side. The actors measure from `tileHeight`, so they are placed from the opposite edge to the one touch input uses, and what is drawn and what is tapped disagree. I could make every actor read `tileWidth` instead, but that spreads the fix across several classes. Setting `tileHeight` to the same negative expression is smaller and keeps actor code untouched. I'll update the comment so it says both fields hold the same edge. `scaleFactor` and `volume` are both `viewportWidth / 8`, so no aspect-dependent value is hiding behind the two names.

Edge cases are few. The pause button, the in-game menu and `show()` must pair their visibility calls the same way as before, so the ad is not left showing during play. The extra-life icon must still land one cell left of the last icon, because it reads the same `scaleFactor`.

For tests, I would pin `tileHeight == tileWidth` after the camera is set up for a couple of viewport widths. I would also check that an actor placed at column 0 sits where `touchDown` maps a tap to column 0. On the bridge side, a fake activity should record that `submitStepLevelScore` receives 101 on the first wrap and `score + 1` otherwise. It should also show that the native ad becomes visible on pause and hidden on resume, on Options and on a new game.